Several bridge methods in BKBridgeV3 use local variable names that are misleading or misspelled, and this makes the code harder to read and review. In photoPicker and takePhoto, the parsed request bean is called photoBrowserBean even though it is a PhotoPickerBean or a PhotoTakeBean. The download and sensor callbacks pass a String array named "parma" to WebViewUtil.notifyWeb. They also use a one-letter "a" for the progress fraction and "obfile" for the downloaded file. Please give these locals names that match what they hold. Behavior must stay exactly the same. This is a readability cleanup only.

I'm looking at BKBridgeV3's JavaScript interface methods. In photoPicker, the JSON is parsed into a PhotoPickerBean but stored in a local called photoBrowserBean. takePhoto does the same with a PhotoTakeBean. Someone reading either method would reasonably assume it relates to a photo browser feature. That's wrong, and it invites mistakes when someone later reaches for fields like accept, count, confirmText, allowOriginPhoto, headers, action or saveAlbum. The download progress callback turns an int progress into a two-decimal string through a local named "a". It wraps that string in an array called "parma", which looks like a typo for params. Both sensor listeners, the accelerometer-style x/y/z one and the alpha/beta/gamma orientation one, repeat the "parma" name. The download completion handler builds a File named "obfile" for the share dialog.

Nothing is functionally broken. The problem is only naming, so the fix is local renames within each method. I'll use photoPickerBean and photoTakeBean so each name follows its type. The progress value becomes fraction and the file becomes downloadedFile. For the array, I'm choosing args over params because both sensor listeners already declare a String local called params, the JSON payload, in the same scope. Renaming the array to params would collide with that local and fail to compile.

I could also extract the repeated wrap-and-notify pattern into a helper, or pull the DecimalFormat into a shared field. I'm not doing either. A helper changes structure rather than naming. A shared DecimalFormat brings up thread-safety questions, because DecimalFormat isn't thread-safe and the callback may run off the main thread. Keeping this to renames makes it trivially reviewable.

Both bean locals are declared final and captured by anonymous inner classes: the Runnable, MediaActivity.OnDataBack, and UploadFileTask.UpdateListener. So every reference inside those nested classes has to be renamed as well. That includes the maxSize/confirmText/crop/allowOriginPhoto chain, both UploadFileTask constructor calls, and the saveAlbum check inside the upload-complete branch. A missed reference is a compile error, not a silent bug. I also need to be sure the new names don't shadow anything in the enclosing scopes. In the download callback, the File is built from okDownloadItem while the progress method's parameter is okDownLoadItem, with a capital L. My renames don't touch either of those, so that odd pairing stays as it is.

I'm leaving the log string in takePhoto alone even though it says "photoPicker". The task is about locals, and changing log text could affect anyone filtering logs. The Chinese toast and comments stay untouched too.

No test should need to change, since behavior is identical. Still, a check worth pinning down is that the progress callback still delivers a string like "0.50" for progress 50, formatted with "#0.00". The sensor callbacks should still emit the same JSON shapes. photoPicker should still pick video when accept contains "video", and takePhoto should still save to the album only when saveAlbum equals 1. A clean compile plus a quick manual run of photo pick, photo take and a download with a progress callback should confirm it.